The telecom UI tests that start by tapping the fab on the telecom tab are flaky. A tap made while the tab is still loading can show nothing, so the tests that then look for sheet entries fail. They should reliably get the sheet open first, the way a customer would.

Right now, UsageReportTest and its siblings (AddDataTest, PortingTest, UsageColumnsTest, TopUpTest, OptOutSignUpTest) call openTelecomTab and then performClick on R.id.fab once. After that they tap an entry such as "Usage history". If the tab hasn't finished loading, that single click can be swallowed and no sheet appears. The following tap then has nothing to find. Adding a fixed delay would only guess at the load time. Waiting on a fragment doesn't apply either, because the sheet isn't a fragment in mainContainer.

I'll add a shared helper called openSheet next to openTelecomTab and top. It uses until(1000) with this check: if R.id.ivBlur is shown, the sheet is up and we're done. Otherwise it clicks the fab again and returns false. Because it re-clicks only while the sheet is missing, an open sheet is never toggled shut. Probably ivBlur only shows while the sheet is open; I need to confirm that. Every test that opens the fab sheet switches to openSheet. A correct result is each test reaching its sheet entry consistently.